The calendar widget on the monthly reminder history screen no longer lines up with the history activity it drives. It still uses state, methods and data that the activity no longer has under those names, so the widget cannot work with the current screen. The pager callbacks, in both month and week mode, and the initial load need to work against the activity's current interface. History should still be loaded only for months that are not in the future. The day counts should come from the activity's current reminder data. Without this, paging through the history calendar is broken.

The widget casts its listener to MonthlyReminderHistoryActivity and drives it directly in three places: the initial load, month-mode page changes (mode 1) and week-mode page changes (mode 0). Each place sets activity.monthChanged and calls activity.loadHistory. The paging paths also read activity.historyData.statusByDate for setDayCounts, and the month path calls activity.updateHistoryViews. The activity now exposes refreshCounts, loadFromDate, reminderData.c and refreshViews instead, and its own handlers already use them: the date-range response calls refreshViews and then setDayCounts(reminderData.c). So the widget refers to names that no longer exist, and I need to repoint every access.

I want to keep the behaviour the same and only rename, not rework how the widget and activity talk to each other. A listener interface would be cleaner, but the widget already casts the listener and reaches into activity fields everywhere. Changing that now would widen the change with no gain for this fix. The week path compares against activity.selectedMonth and writes it back after each move, so the activity needs that field. I'm giving it one initialised to the current month, so the first week move compares against something sensible. The initial-load guard used ReminderUtils.isValidDate. I'm switching it to the negation of ReminderUtils.isUpcomingDay, because the intent is to skip loading only for a future month. The two checks are probably not identical, so I'll confirm that isUpcomingDay treats the current month as not upcoming. Otherwise opening the screen on today would load nothing. In the initial load and the month path refreshCounts is still set before the guard or load, as before.

Edge cases stay as they are. In month mode the calendar's day becomes the selected day only when actualMaximum is at least that day. Otherwise today's day stays, as the comment describes for day 31 landing in a 30-day month. In week mode refreshCounts is set only when the new week falls in a month other than selectedMonth. setDayCounts still runs before loadFromDate there, so it shows whatever reminderData.c holds at that moment. I'm keeping that order. Other callers of the old activity names, and any remaining uses of isValidDate, still need a search across the project.

A test should pin down a few things. A month page change sets refreshCounts, loads from the clamped date and feeds reminderData.c to the widget. A week move inside the same month leaves refreshCounts as it was, and a move across a month boundary sets it and updates selectedMonth. The initial load is skipped for a future month and happens for the current one.